When a device has no app store, or no app can handle an alert's link, tapping "more apps" or the link in the alert screen crashes the app. In that case the app should stay open and tell the user briefly that nothing can handle the action.

In AlertActivity, openMarketPage builds an ACTION_VIEW intent for a market:// search and calls startActivity directly. The link click listener does the same with Uri.parse(link). If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Emulators, devices without a store, and odd link strings like "www.example.org" with no scheme can all trigger this. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast: "There is no app store installed." for the market page, and "No app can open this link." for the link. I prefer catching to checking resolveActivity first because it avoids package-visibility concerns and handles the failure exactly where it happens. Inside the anonymous listener, the Toast context has to be AlertActivity.this. QuestionActivity's openMarketPage has the same flaw and gets the same fix.

For the test, Robolectric with checkActivities(true) makes unresolved intents throw. Clicking linktext on an alert with "www.example.org" should start no activity and leave a latest toast in ShadowToast. The existing test that clicks a resolvable https link should keep passing.